Offline ad requests register a network observer that stays registered for good, so every later reconnect replays old requests and the observer list keeps growing. An observer also cannot unregister itself from inside its connect callback today. Each pending request should fire once on the next connection and then go away.

Right now NetWorkStateManager only has addObserver, so there is no way to take an observer out of the list again. The connected branch walks `observers` directly, and its comment warns that changing the list mid-iteration throws ConcurrentModificationException. AdPresenter registers a fresh anonymous NetStateObserver for every request made while offline. Because nothing removes these, each one runs again on every later reconnect. The cache recheck in onConnected only partly hides this.

I'll add removeObserver and make the loop iterate over `observers.toList()`. That lets a callback add or remove observers, including itself, without breaking the iteration. The other option is a deferred-removal scheme, but the snapshot is simpler. One side effect is that an observer added during the callback does not fire until the next connection. The AdPresenter observer then removes itself as the first thing in onConnected.

A test should check three things. An observer that removes itself in onConnected does not throw. It is not called on the next connect. Other observers registered alongside it still get the callback.